When the WS162 result list is parsed and one row fails partway, for example a missing "hiddenCode", lstWS162 is left as a full-length array with null slots for the unparsed rows. Code that reads it can then hit nulls. The list should hold either every parsed row or none of this batch.

Today the parser allocates lstWS162 at the size of ja.length() before the loop runs. It then fills each slot as it reads the row. If ja.getJSONObject(i) or jo.getString("hiddenCode") throws on row i, the field already points to an array whose slots from i onward are null. Whatever the error path does next, that half-built array stays on the public field. Any caller that loops over lstWS162 and dereferences entries can fail on those nulls.

I'll build the rows in a local array and assign it to lstWS162 only once the loop has finished. On a mid-loop failure the field then keeps whatever it held before. I still need to check what the catch sets, and whether callers treat that prior value properly. An empty resultList still yields a zero-length array, because the loop simply doesn't run before the assignment. The existing index variable i and the else branch stay as they are. A test should feed a list whose second row lacks hiddenCode and assert that lstWS162 contains no null entries. It should also check that a well-formed list and an empty list come out as before.